File helpers live in two classes today: FileUtils, which only knows the app's standard folders, and FileUtils2, which holds the actual file operations. The crash handlers, BitmapHelper, ScreenUtils and other code reach into FileUtils2, and the two near-identical names make it easy to pick the wrong one or to add a new helper to either. Developers want one FileUtils for folder locations and file operations alike, with every caller using it. Behaviour must not change, especially in the crash-reporting path, where a helper that behaves differently could lose or corrupt crash reports.

Right now BaseCrashHandler leans on FileUtils2 throughout. It uses lastModified for the install APK and for the sibling "-1.apk"/"-2.apk" path, and exists to decide whether that sibling path is kept or blanked. It calls makeDirs before writing crash logs and again before uploading. It uses readString with "UTF-8" for the crash1 log, readFile for per-process crash files and for the stored crash array, delete and copyFile when mirroring the last crash to the sdcard, and writeBytes for the JSON array. CrashHandler, CrashHandler2, BitmapHelper and ScreenUtils do the same for their own calls. The real need is only naming: two classes called FileUtils and FileUtils2 with split duties, where nothing signals which one a helper belongs in.

I'm moving the helpers into FileUtils next to getDataPath and the other folder getters. FileUtils then documents that helper failures are logged and returned, never thrown. Every caller switches its import and its call sites. The code suggests a gentler route: keep FileUtils2 as a thin forwarder and migrate over time. But that keeps the two-name problem alive, and the call sites are few enough to switch at once. Whether FileUtils2 can then be deleted depends on the callers in files I haven't gone through yet. It probably can, but I'll search for every remaining reference first.

Since this is meant to be a pure move, each helper has to keep its exact semantics. lastModified must stay null-tolerant and return 0 for a missing file. BaseCrashHandler stores that value directly as otherInstallPathTime and curInstallPathTimeCrash, and CrashHandler wraps it in a Date. exists must return false for null, because appendProcessCrashes passes paths straight from CrashHandler2. makeDirs now returns a boolean, and BaseCrashHandler ignores it, which matches how the calls read today. In CrashHandler2, fileExists must mean "is a regular file", since slot selection depends on it. getFileSize must return 0 for a missing slot, or the "smallest slot" scan will pick the wrong file.

Exceptions matter in two spots. appendProcessCrashes catches only JSONException around readFile, so readFile must not declare a checked IOException or the code stops compiling. In saveCrashInfo2DataDirEx, the read sits in a catch of Throwable that deletes the unreadable file, and writeBytes sits in a catch of OutOfMemoryError. Neither should start throwing anything new. The "log and return, never throw" contract fits all three. I still need to check each helper's body against the FileUtils2 version it replaces, especially readString's charset handling, copyFile's behaviour when the target's folder is missing, and delete on a path that doesn't exist.

Other places need a look too. Every remaining FileUtils2 import across the project should go. Any helper overloads in FileUtils2 that the shown callers don't use still need a home or a decision. I also have to watch for name clashes with methods FileUtils already has. BitmapHelper and ScreenUtils use FileUtils without an import change, which suggests they live in the same package, so they only need their call sites renamed.

A test should pin down the contracts the crash code relies on. lastModified(null) and lastModified of a missing path both return 0. exists(null) and fileExists(null) are false. makeDirs creates nested folders and reports true when the folder already exists. getFileSize is 0 for a missing path and sums a folder's contents. A readString/writeBytes round trip keeps UTF-8 text intact. formatFileSize gives "512B", "1.5KB" and "3MB" as its comment documents. On top of that, one crash-handler run should still write and re-read its JSON crash array.